When checking whether the live chat support feature should be shown, a network failure or a malformed server response is only logged. Screens waiting on the answer never hear back, so they can hang in a loading state or never decide about the chat option. Any failed check should give listeners an explicit error notification, so the UI can always settle.

Today the Volley request for the live chat support flag has two silent paths. Its onErrorResponse only logs the VolleyError, and a comment there even says network failures never reach listeners. The response parsing catches JsonParseException, JsonMappingException, IOException and a general Exception, and each of those blocks just prints the stack trace and logs. The only outcomes listeners can count on are the success path and whatever the else branch after the parse already does. So a listener waiting for the result gets no message on network loss or bad JSON.

I'll send MESSAGE_GET_SHOW_LIVE_CHAT_SUPPORT_FEATURE_ERROR through notifyOutboxHandlers from every catch block and from onErrorResponse, and drop the stale comment. Folding the four catches into one would be tidier, but keeping them matches how the favourite and block error paths in ProfileController are being handled, and it keeps the change small. I still need to check that the error constant exists in the controller's message set, and that listeners of this controller handle it, probably by hiding the chat option or clearing a spinner. I also need to look at the else branch to see whether it should send the same error. A test should force a VolleyError and then a bad JSON body, and assert that the error message arrives exactly once in each case, with no success message.